Bare numeric HTTP status codes are scattered through the networking and error-handling code: the 200 success check in BaseHttpService, the 404/400 checks in error navigation. Replace them with named standard status constants, so readers see intent and the checks stay consistent, without changing behaviour.

Right now BaseHttpService compares the response status against the literal 200 in both request paths. Anything else, including other 2xx codes, closes the response and throws HttpException before the body is read. That behaviour has to stay exactly as it is. The comment already states the strict rule, and some callers probably rely on it. The cleanest fix is to compare against HttpURLConnection.HTTP_OK from the JDK instead of defining a constant of my own. Widening the check to a 2xx range would change what callers get back, so I leave the condition as strict inequality with 200. The only new import is java.net.HttpURLConnection.

The same cleanup applies elsewhere. In isErrorOtherThanNotFound, 400 becomes HTTP_BAD_REQUEST and 404 becomes HTTP_NOT_FOUND, and ErrorNavigator's 404 branch uses HTTP_NOT_FOUND as well. The comparison operators stay the same, so 403 and 503 still return true and 404 still returns false. Tests should pin this down: 200 returns the body, 204 and 500 throw HttpException, and the error predicate's documented values hold.